In the hot-rank model, the current entry's `trs` field is declared as a string, but the server sends it as an array (the sample shows "[]"). Responses that carry an array there are likely to fail to parse or lose the data. The field should accept the array form.

Right now the current-entry bean inside HotrankModel declares `trs` as a String, and its getter and setter use String too. The comment on it already admits that the sample payload has `trs` as "[]", so a JSON mapper probably either throws or drops the value whenever it meets an array. The fix is to type the field as a List and change the getter and setter to match. I'll use List<Object> because the sample only shows an empty array, so the element shape is unknown. I won't guess a concrete element class. The stale comment gets replaced with a short note that it's an array.

The nearby field is a String in this bean but a boolean in LastBean and NextBean. That mismatch is flagged and I'll leave it alone here. Any callers of getTrs or setTrs that expect a String will need a look, probably elsewhere. A test should parse a response with "trs": [] and check that it gives an empty list. It should also parse a non-empty array, and a missing or null value, without error.